Screens pass results to each other through fragment results and back-stack saved state, using raw string keys typed separately at each end. In checkout these include the invalid-CVV flag, the prep-time confirmation, the refresh-times signal and the new-tray flag. Sender and receiver live in different fragments, so a typo or rename on one side fails silently: the observer never fires and the flow just stalls. I want each key defined once and used by every sender and receiver, with the same string values as today, so existing behaviour is unchanged.

Right now the checkout fragment observes and writes saved-state and fragment-result keys as inline literals: "IS_INVALID_CVV" for the CVV error, which is observed and then reset to false; "PREP_TIME_REQUEST_KEY" with a "PREP_TIME" boolean that gates startPay; "REFRESH_TIMES", which releases the time slot and refreshes the tray; and "newTray", which pops the screen. Other fragments write the matching values with their own copies of the strings. The pickup car-info and pickup-type screens, for example, each set "newTray" on the previous back-stack entry. Nothing ties those strings together, so a mismatch compiles cleanly and only shows up as a screen that never reacts.

I am moving these keys to single definitions. Keys that several unrelated screens share, such as the new-tray flag, the invalid-CVV flag, the dismiss flag, the order-cancel keys and the start-order/menu-category keys, go into the shared Constants object in the util package. Keys that belong to one sender go next to that sender: the invalid-CVV sheet exposes REQUEST_KEY and BUNDLE_KEY, and the payment methods screen reads those. In checkout, PREP_TIME_REQUEST_KEY, PREP_TIME and REFRESH_TIMES are used without qualification. They probably belong to the fragment's companion or come from an import, and I need to confirm where they resolve and that the screens that send them point to the same definition. A typed navigation-result wrapper or sealed key type is another option, but it would change every call site's shape at once. Named constants remove the duplication with no behaviour change.

The main risk is the values themselves. Saved-state handles can outlive a process restart, and any sender I miss keeps writing the old literal. So every constant has to hold exactly the old string, including the lowercase "newTray" and "ON_DISMISS_BOTTOM_SHEET" behind the dismiss key. Within checkout, pairs that must agree should use the same constant on both sides. That means the invalid-CVV observe and its reset to false, and the removeObservers and observe calls on the new-tray live data. Otherwise the reset or the de-duplication quietly stops working. The "categoryId" argument key in the home screen stays a literal because it is a navigation argument name. I leave it alone unless the navigation graph is changed too.

Beyond this file, the same replacement applies in the pickup car-info, pickup-type, no-near-location, hero page, home, payment methods and inbox screens, and in the remaining senders of the checkout keys. I still need to search the project for any leftover literal of each key, including in the navigation graph XML, where a constant cannot be used.

For tests, I want a small unit test that pins each constant to its current string value, so a later rename cannot break persisted state or an unconverted sender. At the fragment level, a true prep-time result should call startPay and false or a missing value should not. A true new-tray flag should pop the back stack. An invalid-CVV true should show the CVV field, reset the flag to false and enable the pay button.